The entrance tests are meant to drive the PK plug-in through the live room the way an anchor sees it. One of them instead feeds `ChannelPkAnchorConfig` maps by hand and checks its parsed fields: keys present, keys missing, malformed values, and null data. That tests parsing internals rather than room behaviour. It should leave this suite so the suite covers only what happens on screen.

Every other test in EntranceTest works through the room. It clicks, idles the looper, and reads toasts or view text such as the friend text after a timeout. `anchorConfigKeysPresentMissingOrBad` is the exception. It calls `ChannelPkAnchorConfig.setData` directly with `rankConfig("n2")`, then with a sparse map where phase is "x" and randModMaxStar is " 5 ", then with null. It asserts field values like division -1, divisionVer 0 and an empty notifyID. That pins the exact defaults and trimming of a parser, not anything the anchor sees. Related tests elsewhere are being trimmed in the same spirit: table-driven loops over result codes and effect types give way to flows a user would actually go through.

I'm dropping the test outright rather than rewriting it as a room-level check, since nothing on screen in this suite depends on those fields. With it gone, the `ChannelPkAnchorConfig` import is unused and goes too. I'll leave the `HashMap` and `Map` usage alone unless a compile shows they are unused. The remaining tests, including the timeout toast, stay as they are.